The screener section row binding looks up its child views through a helper, `unnamed.ViewFinder`, while other binding classes reach the same helper under different method names (`find`, `findView`, `findChildViewById`). The bindings should share one standard child-view lookup that the view binding library supplies, so they are consistent, easier to maintain, and no longer depend on an unclear in-project helper.

Today `DashboardScreenerSectionBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `divide_line`, `iv_next`, `iv_option_image`, `tv_main` and `tv_sub`. It casts each result except `divide_line`'s and breaks out of the `missingId` block on null, so the first missing id gets reported. The sibling bindings use the same helper through `find`, `findView` and `findChildViewById`. That is three spellings for one operation, all behind an oddly named package. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural single lookup. It returns null when a child is absent, which fits the existing null checks.

I'll swap the import and each call site and leave the labelled-break structure, the casts and the order of lookups untouched. That way the missing-view reporting and the ClassCastException on a wrong type behave as before, provided the old helper also returned null and did a plain child search. I still need to confirm that. The other binding classes get the same swap, and once nothing references `ViewFinder` it can probably be removed. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing, say, `iv_next` fails with that id named, not a later one.